The constant holding the local folder for a user's marked lyrics is named `MyMarkedLrcUrl`, which makes it read like a remote address. Its siblings all end in "Path", like `FriendMarkedLrcPath`. The name should say plainly that it is a local storage path, so readers stop confusing it with a URL.

In `Constant`, `MyMarkedLrcUrl` defaults to `StoragePath`, and its comment says it is the marked-lyrics folder as a local path. In `CommonFunction`, the per-user setup assigns it `StoragePath + "User/" + userId + "/MyMarkedLyric/"` and then builds a `File` from it and calls `mkdirs()` if the folder is missing. So it is a directory on disk, exactly like `MySongRecordPath` and `FriendMarkedLrcPath` next to it. The "Url" suffix is simply misleading. A careless reader could pass it where a network address is expected, or the reverse.

I'm renaming it to `MyMarkedLrcPath` to match the existing naming. I'm not adding an alias or a separate URL field, because nothing here treats it as remote. The values and the directory-creation logic stay the same. Both references in `CommonFunction` need updating, and every other use of the old name in the project still has to be found and renamed, or the build will break. A test only needs to confirm that after user setup, `MyMarkedLrcPath` points to the user's "MyMarkedLyric" folder and that the folder exists.